The oval progress bar works out its stroke width using a bare 160 as the baseline density. The same kind of unexplained number shows up elsewhere, such as a raw SDK level in a version check. Readers can't tell what these values mean. The stroke width should stay exactly the same, with the baseline named clearly.

In IndeterminateOvalProgressBar's drawing code, the stroke width is 12.5f divided by the ratio of the device's densityDpi to 160f. That 160 is Android's baseline mdpi density. The platform exposes it as DisplayMetrics.DENSITY_DEFAULT, so I'll use that constant in place of the literal and import android.util.DisplayMetrics. DENSITY_DEFAULT is an int, so I cast it to float. That keeps the division floating-point, just as 160f does now. Without the cast, densityDpi / DENSITY_DEFAULT would be integer division and would truncate the ratio.

I'm not touching the formula itself, even though dividing by density shrinks the stroke on denser screens, which is odd. Changing that would alter the rendering, and this task is only about readability. The same cleanup in CameraOvalView swaps the SDK 25 check for Build.VERSION_CODES.N_MR1. Behaviour shouldn't change at all, so a useful test just pins the computed stroke width across several densities, for example 160 and 480 dpi.